The response adapter for SubmitFeedbackMutation still imports Adapter, Adapters, Assertions, CustomScalarAdapters, JsonReader and JsonWriter from a placeholder package named `unnamed`. Nothing real lives in that package, so the adapter cannot compile against the Apollo Kotlin runtime the project depends on. It should build against the real Apollo API packages and keep its behaviour unchanged: it reads and writes `submitFeedback` and its `success` flag, and it fails with a missing-field error when either is absent. The sibling adapters in the articles and search packages need the same treatment so the module builds as a whole.

Today the adapter takes every runtime type from `unnamed`. It reaches the helpers through holder objects: `Adapters.obj(SubmitFeedback, false)` for the nested object, `Adapters.BooleanAdapter` for the success flag and `Assertions.missingField` for required fields. The Apollo 3 API is arranged differently. `Adapter` and `CustomScalarAdapters` live in `com.apollographql.apollo3.api`, and `JsonReader`/`JsonWriter` live in its `json` subpackage. `BooleanAdapter` is a top-level value, `missingField` is a top-level function, and `obj` is an extension on `Adapter`. The calls therefore have to change shape as well as their imports.

I could add local `Adapters`/`Assertions` facades to keep the old call sites, but that adds indirection for no benefit. The sibling adapters I'm updating use the direct style too: `Node.obj(false).nullable()` in the guidelines fragment, and `BooleanAdapter` with `missingField` in IsUserBlockedQuery. So in both `fromJson` and `toJson` I write `SubmitFeedback.obj(false)`, use `BooleanAdapter` as is, and call `missingField(reader, ...)` unqualified. The `false` buffering argument stays, so the nested object is still read in place and not buffered.

Behaviour must not change. The `selectName(RESPONSE_NAMES)` loop, the index-to-field mapping, the `break` on any other index and the `writer.name(...)` calls stay as they are. `missingField` keeps its place after the elvis operator. In this file it is used as an expression with no `throw`, while the guidelines fragment writes `throw missingField(...)`. That suggests it returns `Nothing` or an exception, and I need to confirm its signature so that both forms compile. The `java.io.IOException` import is still used, so it stays. Each file should import only what it uses, so this one gets `Adapter`, `BooleanAdapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter`, `missingField` and `obj`, and nothing for lists or nullables.

Other adapters still reference `unnamed`, including the substance fragment's `Adapters.list(Adapters.nullable(Adapters.obj(Edge, false)))`. That call becomes `Edge.obj(false).nullable().list()`, and the order is inside-out to match the old nesting. Getting that order wrong would change which layer accepts null, so it is worth checking. A test should round-trip `{"submitFeedback":{"success":true}}` through the adapter, writing it back out and reading it in again. It should also assert that a payload missing `success` or `submitFeedback` fails instead of defaulting to false.